Some local variable names in the Firebase messaging plugin class, AndFirebaseMessage, are unclear and break Kotlin naming style. They are the snake_case `has_start` in the notification-permission check, and the terse `rd` and `gapp` in the path that logs the Google app id. Rename them so the code reads clearly, with no change in behaviour.

In askNotificationPermission, the flag read from the "POST_NOTIFICATIONS" preferences under the key "has_POST_NOTIFICATIONS" is held in `has_start`. That name suggests an app-start marker, but the flag really records whether the permission prompt has already happened. It also uses snake_case, which Kotlin style avoids. I'll call it `hasAsked`, which matches the nearby comment about checking only on first launch. In the branch that runs when initializeApp returns null, `rd` and `gapp` hide what they are: a StringResourceValueReader and the value of "google_app_id". `reader` and `googleAppId` say that directly.

This is a pure rename. I keep the preference file name and key string exactly as they are, because stored data depends on them. The log tag "FireBase" and the message text also stay the same, and so do the early return and the control flow. The new names can't clash with anything, since each variable lives only inside its block. A related cleanup elsewhere drops the unused `OnDeviceIdsRead@` label from the Adjust callback in AndAdjustTrack. There is nothing new for a test to check beyond confirming that the project still compiles and that the permission prompt still appears only once.